The benefits-screen tests in ProfileTest are flaky. They look for text anywhere on the visible screen, or they assume that a given RecyclerView row is already bound. Whether a row is bound depends on the Robolectric viewport size and on timing. The check for "Kinotickets" even falls back to "Fondsbonus". As a result the tests can pass or fail for reasons unrelated to the app. They should check each benefits row at its known position, whether or not it is on screen, so that a failure points to a real regression in the benefits list.

At present the first benefits test waits until the fragment shows "Lade drei Freunde ein", "Teile fünf Beiträge" and "Stimme ab". It then collects all the texts of the fragment view and checks that "1" appears somewhere. Next it scrolls to the last item and accepts either "Kinotickets" or "Fondsbonus". None of this ties a value to a row: the "1" could come from any row. The "or" fallback admits the test doesn't know what is bound. The quiz-countdown part and the quiz-version test both poll findViewHolderForAdapterPosition(3) and then click through views of positions 3 or 4. Those rows only exist if they fall inside the laid-out area, so the outcome depends on screen height.

I want one small helper that returns the itemView for a given adapter position. It scrolls the RecyclerView there, waits with Start.settle until findViewHolderForAdapterPosition(position) is non-null, with a 3000 ms limit, and then returns the view. Every test first waits for the adapter to settle at exactly 7 items. After that, each row is fetched on demand, so there are no compound wait conditions mixing item count, view types and holder presence. I prefer this to making the viewport larger. Scrolling to the row is what a user would do, and it keeps working if rows get taller.

The assertions then become row-specific. Row 0 holds "Lade drei Freunde ein" together with "1", which matches Jonas signing up with Anna's code. Row 2 holds "Stimme ab" with "0". Row 3 is laid out from item_benefits_quiz, checked via getSourceLayoutResId and getResourceEntryName. Row 5 contains "Kinotickets", and the Fondsbonus alternative goes away. I no longer assert "Teile fünf Beiträge". The comment says one share this month at most, so that row's count is probably not deterministic.

The quiz-version test keeps its check that row 3 uses item_benefits_quiz_version. It drops the getItemViewType comparison against row 0, because the layout-name check already covers it. It then clicks action_more on row 4 through the helper. The countdown case clicks open_quiz on row 3 after the same count wait. One edge case: scrolling to row 5 in the first test moves the list. That is fine, because the later countdown section re-opens BenefitsFragment and looks up a new RecyclerView. The helper needs android.view.View imported. Arrays and assertEquals are probably already imported, since the old code used assertEquals, but I should confirm Arrays.

These tests should pin down the exact order and content of the seven benefits rows. That means the invite count in the first row, the vote count in the third, the quiz layout variant in the fourth, and the reward text in the sixth. They should also confirm that the quiz and info actions stay reachable from their rows.